The "My Room" screen has three problems. It always shows the user's nickname, even when a real name is set, and it should prefer the real name. It swallows every hardware key, not just Back. And when the avatar upload fails with an IOException, the progress dialog stays on screen and the user gets no message. Each of these should behave correctly.

In the user-info binding, the code picks the real name when `getRealName()` is non-null. The very next statement then overwrites it with `getNickname()`, so the real name never shows. I'll make the nickname only a fallback in an else branch. The null check that falls back to "未设置昵称" stays. The room test should now expect the real name "王小明" instead of "小王" in `nickName_tv`. In `onKeyDown`, the method returns true for any key code, so volume keys and the rest never reach default handling. The comment even describes this. Only Back should be consumed: it still goes to `MainActivity` and finishes. Every other key should defer to `super.onKeyDown`, and the comment needs updating to match.

In the avatar upload's IOException catch, the code only logs. `progressDialog` is never dismissed, and the user isn't told anything. I'll dismiss it there, guarding against null and not-showing, then null it out. After that I'll show a "头像上传失败" toast through `ToastUtil`. I'll mirror the dismissal I'd expect on the success path, which still needs a look.